On an unsent cart line, tapping + or − should move that dish's sold count (saleqty) by exactly one, up for + and back down for −. Today the count drifts on each tap, so sales figures for the dish come out wrong. The behaviour needs a regression test.

The cart adapter's + handler, and another handler that is probably −, both lower bean.goods.saleqty by one themselves and then call showRightGoodsList. That helper also lowers saleqty by one on every call. Its own comment warns that callers set saleqty expecting this extra decrement. So a tap's net effect depends on the stacked decrements working together with whatever compensation each caller makes. That is fragile, and it is probably where the count goes wrong. My fix is to make showRightGoodsList only sync saleNum from num and to drop the extra decrements in both handlers. I prefer that to tuning more compensating arithmetic around a helper with a hidden side effect.

Any other caller of showRightGoodsList, and any saleqty change elsewhere in those handlers, still needs a look. Each tap must net exactly +1 or −1 once these decrements are gone. The test opens ordering, adds PHG, and opens the cart. It records saleqty, then checks that + gives sold + 1 and that a following − returns it to sold.